The GET-and-parse helper repeats the same parse-and-catch block in both its object and array getters. Any change to how bad JSON is handled has to be made twice, and the two copies can drift apart. I want the parsing done in one place. Callers should keep the same contract: a parsed object or array on success, and null when the request or the parse fails.

Today `fetch` reads the body into a string and returns it. Then `getJSONObject` and `getJSONARRAY` each build `new JSONObject(body)` or `new JSONArray(body)` inside their own try/catch. Each catch prints the stack trace and returns null. On an `IOException`, `fetch` sets `responseCode` to 1000 and returns null. The duplication is small, but it is the only logic in the two getters. The rest of this work tidies repeated test code the same way.

My plan is to parse once in `fetch` with `new JSONTokener(body).nextValue()` and return the result as an `Object`. The `JSONException` catch moves into `fetch`, next to the existing `IOException` catch. It keeps the print-and-return-null behaviour but leaves `responseCode` alone. Each getter then only checks the type with `instanceof`. A shared generic parser taking a constructor would be heavier than this code needs.

One edge case changes. A body that is valid JSON of the other shape, such as an array sent to `getJSONObject`, used to fail the constructor and print a stack trace. Now it parses fine and the getter returns null without printing anything. A bare string or number is treated the same way. Empty or malformed bodies still go through the catch and return null.

The public signatures stay the same, so callers probably need no changes. A test should check four things: a normal object and a normal array each come back from the matching getter, the wrong shape returns null, and malformed text returns null.